The ad presenters' load-failure callbacks, such as onRewardedVideoAdFailedToLoad, take a parameter named only "i". Nothing says it is the ad network's error code. Anyone reading the logs or the code has to guess what the number means. The parameter should be named for what it carries.

In RewardAdmobAdPresenter, onRewardedVideoAdFailedToLoad takes an int called i. It writes that value to CommonLog along with adEvent.adPosition, reports "ad_failed" to analytics with a type that depends on whether the RewardAdEvent is TYPE_CONTINUE, and clears isLoading. The value is the failure reason from the ad SDK, but "i" reads like a loop counter. I'll rename it to errorCode and use the new name in the log line.

This is a pure rename. It does not affect the override, because Java overrides match on parameter types, not names. The log text, analytics call and isLoading reset stay as they are. The interstitial and banner presenters have the same "i" parameter in onAdFailedToLoad, so I'll rename them to match. PopStarProp's diamond helpers get clearer names too: amount and cost. There is no behaviour to test beyond the project still compiling and the callbacks still logging the code.